Several reflection helpers in NativeImageUtils reach into Kotlin reflection and metadata objects through unreadable single-letter members (`.l`, `.u`, `.o.n`, `.o.o`). This makes them hard to follow and easy to break. They should read those values through descriptive member names while behaving exactly as before.

Three spots in this class read internal state through cryptic names. In the argument mapping, `(argument.type as KTypeImpl?)?.l` gets the underlying Kotlin type. In `getJavaField`, `it.u` on the result of `UtilKt.asKPropertyImpl` is cast to `Lazy<*>` and unwrapped to a `Field`. In the member-signature code, `field.o.n` and `field.o.o` are resolved through `nameResolver.getString` and joined into a `MemberSignature`. Nobody can check these without knowing what the letters mean, so I am switching them to `type`, `javaField`, `name` and `desc`.

This only works if those names exist on `KTypeImpl`, on the property impl and on whatever type `field.o` has. Those declarations probably change in other files and still need a look. Otherwise the build breaks or the wrong member gets read. The semantics must stay identical. The null-safe calls, the `Lazy` cast and the `packageLevelOnly && (field.m and 2) == 2` guard all stay as they are. Tests should confirm that `getJavaField` still returns the backing field and that the package-level signature string is unchanged.